The list LiveData fields in TradeHomeViewModel (functions, holdings, bond holdings, entrusts, today's deals) are typed so that they may emit null in place of a Result. Observers then have to handle a null that should never be posted. Every emission should carry a Result, whether success or failure, so that observers can rely on that.

Today functionList, holdList, holdBondList, entrustList and todayDealList are declared as MutableLiveData of a nullable Result, which wraps a nullable List. Both layers are nullable. The inner nullable list is reasonable, since a successful response may carry no data. The outer nullable, though, gives a null emission no meaning distinct from a Result, and it pushes null checks onto every observer. assetCarResult is different: there a nullable bean seems intended, so I leave it as it is. This belongs to a broader nullability clean-up that also touches the optional-group callbacks and the quotation response classes.

I drop only the outer question mark and keep Result of a nullable List. Wherever the view model posts to these fields it must now always post a Result. Any spot that posts null probably needs to become a failure Result instead. Observers in the trade home screen probably still carry safe-calls or null branches on the Result, which can now go, and those need a look. A test should check that a failed request emits a failure Result and not null, and that an empty success still delivers a success holding a null or empty list.